The HoverLinearLayoutManager keeps its pending scroll target in two fields called `g` and `h`. Nothing tells a reader that these hold a position and an offset, so HoverScrollListener, which reads and resets them, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

HoverScrollListener is a one-shot global layout listener. When a layout happens, it removes itself from the observer and checks the manager's `g`. If `g` is not -1, it calls scrollToPositionWithOffset(g, h) and then resets `g` to -1 and `h` to Integer.MIN_VALUE, so a later layout does not scroll again. Those sentinels show what the fields are: a pending adapter position and a pending pixel offset. The single-letter names hide that, and the comment has to spell out what `g` means.

I'll rename them to pendingScrollPosition and pendingScrollOffset and shorten the comment to match. I'm not adding accessor methods, because the listener already uses the fields directly. The sentinel values and the order of scroll-then-reset stay exactly as they are. Every other place that reads or writes these fields, most likely inside HoverLinearLayoutManager where the pending target is set, has to be renamed in the same change so the code still compiles. A test should check that a pending position is scrolled to once and then cleared, and that nothing happens when the position is -1.